RegionShapeDrawer, the Canvas callback that draws a region shape with its clipped bitmap and outline, is typed as a BitmapLoader. Its sibling one-argument callbacks use a mix of interfaces. It should match the single shared one-argument callback type so the Canvas code that runs it can call it like the others.

RegionShapeDrawer takes a DrawScope through invoke. It insets the region by 16 px, clips the bitmap to the shape or fills a flat placeholder, and always strokes the outline. It claims to be a BitmapLoader, which is a misleading name for a draw callback. The same one-argument role is spread across BitmapLoader, Function1 and ComposeLambda1 in the other callback classes, so the code that holds these lambdas cannot treat them uniformly. I am moving all of them to S1.c_2. The zero-argument actions move to S1.a_2 at the same time.

For this class the only change is the implemented interface and renaming invoke to i. The @Override forces the name to match, and the drawing body stays untouched. BitmapLoader is still used elsewhere, for example as a field type in ProvinceCityList, so I am not deleting it. The call sites that build RegionShapeDrawer and pass it to Canvas still need a look to confirm they accept S1.c_2. A test should check that calling i with a DrawScope draws the same output as before, both with a bitmap and with the placeholder.